The app's Hilt setup is inconsistent and probably doesn't compile. Some activities and bottom-sheet fragments extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint. Others, such as QuranActivity and PlayerActivity, use the bare annotation while extending AppCompatActivity directly. Every injected screen should be declared one consistent way that works without relying on the Hilt Gradle plugin, so the app builds and injection works everywhere.

SettingActivity already extends Hilt_SettingActivity, but its annotation gives no base class. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the long form: the annotation names the real superclass and the class extends the generated Hilt_ class. I could instead lean on the plugin everywhere and drop the Hilt_ supertypes. But most classes already extend Hilt_ types, so the smaller and more explicit fix is to pass AppCompatActivity::class here. That needs the androidx AppCompatActivity import. MyAccountActivity and SplashActivity need the same fix. QuranActivity and PlayerActivity need it too, and they also switch their supertype to Hilt_QuranActivity and Hilt_PlayerActivity. The bottom-sheet fragments pass BottomSheetDialogFragment::class, and AyaServicesFragment moves onto Hilt_AyaServicesFragment. The value must match what each class really extended before, or lifecycle behaviour changes.

While touching this file, the keep-screen-on setting is read as Constants.keepScreenOn in onCreate and written in the switch listener. Both call sites now need Constants.KeepScreenOn, which is probably its name in Constants now. Both must use the same key, or the saved value and the restored state drift apart. The read keeps its default of true. A test should check that a Hilt-injected viewModel resolves on each screen. It should also check that toggling the lock-screen switch survives recreating SettingActivity.